The Moshi JSON adapters for our remote request types check their constructor and method parameters for null through `yb.o_2.e`. Nobody can tell from that name what the call does. These adapters should use the standard Kotlin runtime null-parameter check instead, so readers can see what the checks do. Behaviour should stay the same, including the "moshi", "reader" and "writer" parameter names the checks report.

Right now `RemoteLoginRequestJsonAdapter` calls `o_2.e(moshi, "moshi")` in its constructor, `o_2.e(jsonReader, "reader")` in `fromJson`, and `o_2.e(jsonWriter, "writer")` in `toJson`. From its arguments these are probably null checks on parameters, but the name `o_2` tells a reader nothing. The call that matches that shape is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value and the parameter name. I'll swap the `yb.o_2` import for `kotlin.jvm.internal.Intrinsics` and change each call site, keeping the same name strings. I'm not writing a local helper, because that would add another one-off name. I'm also not dropping the checks, because that would change how null arguments fail. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type and message as `o_2.e`. If it differs, null arguments will fail in a different way than today.

The same pattern is in the sibling adapters, including the parking pay, parking car add, friend number add/edit and HBO Max activate requests, so I'll change all of them together. If `yb.o_2` has no callers left afterwards, it can probably be deleted, but first I need to check other uses across the project. The rest stays as it is: the options arrays, the mask logic, and the explicit NullPointerException in `toJson` for a null value. A test should pass null for the moshi, reader and writer parameters and check that an exception names the matching parameter. It should also round-trip a `RemoteLoginRequest` to confirm serialization is unchanged.